The controller setup hooks `initView` and `initListener` have vague names. They don't say that one inflates and binds the layout and the other wires click handling. Subclass authors end up guessing which hook to override. Rename the hooks across the controller hierarchy so their purpose is clear, with no change in behaviour.

Each media controller, such as VideoIfengTvDetailController and VideoSmallController, overrides two setup hooks from its parent and calls super first. `initView` finds views and adjusts them: it clears the top background, hides titleLayout and looks up reviewVipLayer. `initListener` attaches click listeners to buyVipView, unloginTipsView and vipBackView. The names are generic enough that it isn't obvious one concerns layout binding and the other click wiring. VideoSmallController even clears the base click listener in its listener hook. So I'm renaming them to `initLayout` and `initClickListener`. I'm doing a straight rename rather than adding aliases in the base class. Aliases would leave two names for one hook and let stale overrides linger.

Because these are overrides, the base declaration, probably in BaseMediaController, has to be renamed too. So does the place that calls the hooks. Every subclass also needs updating. Any override still using the old name would then fail to compile because of `@Override`. Without that annotation it would silently stop being called, so I need to search for unannotated overrides. I should check that the call order stays the same in the base class. A test should confirm the detail controller still hides titleLayout and that its click targets still respond.